Sign-up stops partway. After a user fills in the Register form and taps submit, the server sends an OTP to their mobile, but the app only shows the server's response as a toast and stays on the form. The user has nowhere to type the code, so registration never finishes. Submitting a valid form should take the user to the OTP entry screen, carrying everything they entered. A correct code should then register them and log them in. A wrong or expired code should show a visible message.

Right now the success branch of the OTP request in Register only shows a toast with jObj.getString("Response"). The failure branch shows "User " plus the response. Nothing leads on from success, so a user who gets the SMS is stuck. The OTP screen, SmsActivity, copies all the extras from its launching intent into a start of HttpService and adds the typed "otp". HttpService then verifies the code and creates the account. That means Register has to pass everything HttpService needs as intent extras.

On success I'll build an Intent to SmsActivity and put in these extras: first name, last name and email, each trimmed, plus the mobile number and gender ("M" or "F" from maleRadio). I'll also pass the "UserOTP" value under the "error" key, FROM_LOGIN1 set to "true", and IsPreReg forwarded from Register's own intent. Finally residentCityId and the trimmed referral code. The key names have to match what HttpService reads, so I'll check them against it. Carrying state in extras fits here because SmsActivity forwards them all in one putExtras call. Saving to preferences would leave stale sign-up data behind if the user backs out. If IsPreReg is absent, null gets forwarded, which is probably fine. I'll also update the class comment to say the flow now opens the OTP screen.

HttpService currently handles "Your OTP expired or wrong" silently, so I'll add a toast there. A test should walk through Secondfront, then Register, then SmsActivity. Entering a wrong OTP should show that toast, leave the user count unchanged and store no UserId. Entering the right OTP should launch MainActivity, add one user, and store UserId, FirstName, Gender "F" and City.